Paged child browsing ignores the requested page number. A request for page 2 with size 20 returns the same children as page 0, so clients can never get past the first page. The page number the caller validates should reach the session so it returns the right slice.

Today BrowseTask checks that page >= 0 and pageSize > 0 and then calls session.getChildren(controller, parentId, pageSize, params). The page it has just validated is never passed on. The session only learns the size, so every paged request probably yields the first pageSize children. The fix is to pass page through, which means getChildren needs a page parameter. Its declaration and any other callers or implementations still need a look so they accept and honour it. I could compute an offset here instead, but the session already owns paging, and keeping page and size separate matches what the caller supplied.

The unpaged branch also calls getChildren and asks for Integer.MAX_VALUE children. It must now pass a page as well. Page 0 fits there, since everything fits on the first page. That path still covers absent options, invalid paging values and a params that stays null when reading options threw. A test should check that page 2 with size 20 reaches the session as page 2 with size 20. It should also check that page -1 or size 0 falls back to page 0 with Integer.MAX_VALUE.